The typed lexer helper misreads two kinds of input. A number followed by a tab and then a comment, such as "1000\t; c", is not read as 1000. A huge negative decimal whose magnitude is beyond float range is accepted as a float instead of being rejected like its positive counterpart. Both should behave consistently.

When trimming to the first whitespace, the helper only searches for a space character with indexOf(' '). A tab before a trailing comment is therefore never treated as a cut point. The space inside the comment becomes the cut point instead, leaving "1000\t;", and the ';' cut then leaves "1000\t", which fails to parse as an int. The simplest fix is to search on a copy with tabs replaced by spaces, so the index covers both characters while the substring is still taken from the original. I am not introducing a regex split here, because a single index lookup keeps the existing flow intact. Other whitespace characters stay unhandled for now.

The float fallback checks tmp <= Float.MAX_VALUE. That bound holds for every negative number, so "-1" followed by thirty-nine zeros and ".0" narrows to a float instead of returning null. Comparing Math.abs(tmp) makes the range check symmetric. The tests should pin the tab-comment int case and the large negative decimal as ERROR, next to the positive case already listed.